The gun renderers draw named model parts through a global static helper, and different guns call it under two different names (`render` in some, `renderPart` in others). Nothing in such a call says which gun's model the part comes from. That matters because many part names are shared between guns: "zatvor", "ak_planka", the scope names, the AK handles. Each renderer should draw parts from its own gun's model, through one consistent call, with every current visual result unchanged. This should make it clear which mesh a name refers to, and make renderers easier to add or change.

Right now VssRenderer2 passes bare part names to ModelPartRenderer.render, along with the render list. Examples are "vsv", "zatvor", "mag_vsv_big" and "scope_okr3". PkpWeapon does the same job through ModelPartRenderer.renderPart. AkRenderer2 and AsValRenderer use `render`. So there are two static entry points for one job, and neither takes the model as an argument. Whatever decides which gun's geometry "zatvor" means sits outside the renderer, keyed only by a string. Yet "zatvor" is drawn by VssRenderer2, AkRenderer2 and AsValRenderer, and "ak_planka" and the scope parts are shared the same way. I'd rather not trust a global name lookup to keep these apart.

My plan is for each renderer to call `model.drawPart(name, list)`, so the part is looked up on the gun's own model. `model` is probably a field held by GunRenderer, and I still need to check how it is filled for each subclass. One option is to keep the static helper and add a model parameter. Another is to prefix part names per gun. Both keep the global path and add clutter at every call. An instance method puts the lookup where the geometry already lives, and it collapses `render` and `renderPart` into one call.

This is a mechanical swap, and the rest of each method has to stay exactly as it is. In VssRenderer2 the body is drawn, then glTranslatef moves the bolt along z by 2.05 times slideOffset, then "zatvor" is drawn. That order has to hold. Every drawLayered, drawWithEmission, TextureManager.bind and MaterialSet.disableLayers call stays where it is. The slot rules stay too. An empty magazine, butt or handguard name draws the stock part: "mag_vsv_stok", "prik_vsv_stok" and "cevik_vsv_stok". The muzzle and handle slots have no stock fallback. Any non-empty scope name draws "ak_planka" before the scope itself. The rusarm, okr3, pk06 and col_open scopes go through setupScope. The 2x and optik scopes go through setupSight.

There are a few edge cases. If a gun's model lacks a name the old global lookup happened to resolve, that part will now behave differently. I need to look at what the new method does with an unknown name and check each renderer's part list against its model file. In PkpWeapon the ammo loop runs i from 0 to min(ammo, 9) inclusive, building "pkp_ammo"+i. Those dynamic names must all exist on the PKP model. Laser names "laser1L" and "laser2L" are also worth confirming on the VSS model.

The same swap has to go everywhere the old helper is used. That includes PkpWeapon, AkRenderer2, AsValRenderer and the other gun renderers. Once nothing calls ModelPartRenderer's static methods, I can probably remove them or mark them deprecated. I'll search the project before deciding, since code outside the gun renderers may still use them.

A test should pin down that each renderer draws exactly the expected set of part names from its own model. It should cover an empty attachment set, each attachment value, and an unknown attachment name. For VssRenderer2 that means checking that "" gives the stock magazine, butt and handguard. A non-empty unknown scope should give only "ak_planka". "zatvor" should be drawn after the slide translation. For PKP, ammo 0, 3, 50 and a negative value should draw pkp_ammo0, pkp_ammo0 to pkp_ammo3, all ten, and none. A recording fake model would let these checks run without touching GL geometry.